The tests in this file need to set up reports, pay for them, and check which screen opens next. The helpers that do this sit inside one other test file, so each suite builds its own copy. All test suites should share one way of doing this setup.

Right now the report-flow helpers are top-level functions in the report-list test file. They create a report up to a given stage, upload a generated face photo, run the analysis and name the owner. Others buy an order and pay it through Google, and one returns the intent an activity has started. Other suites can't reach them cleanly. PayTest even uses its own makeReport from com.ye.aiface.report. This file, which drives CheckReportActivity, PayActivity and MainActivity, needs the same setup.

I'll move newReport, buy, startedBy, Stage and facePhoto into the shared com.ye.aiface helper file. That file already holds signIn, payByGoogle and waitFor, so every suite imports them from one place instead of copying them. Here I add imports for buy, newReport and startedBy. The report-list test drops its local definitions and imports them too. PayTest switches from makeReport to newReport. The other screen test imports newReport and startedBy. The shared file needs the java.awt, ImageIO, Base64 and request DTO imports that go with the moved code. A test should confirm that each suite still builds its reports through the shared helpers and that the started-activity checks still resolve.